The matches list wires its taps through opaque numbered callback objects (a query function and fragment callbacks told apart by an integer), and the screen no longer builds against the current chat models and helpers. Tapping a match should open that character's chat, and tapping the generator card should run the card's own action. Profile and gallery taps can do nothing until those screens are reachable from the main graph. A leftover notification-status reset launched from this screen should go, since it can't be built. The matches tab needs to compile and behave predictably again.

Right now `onViewCreated` builds `MatchesPreviewAdapter` with `UserQueryFunction(this, 6)` and makes three handlers from `FragmentCallback(this, 4)`, `FragmentItemCallback(this, 6)` and `FragmentEventCallback(this, 4)`. The integer picks the behaviour somewhere else, so I can't tell from this file what a tap does. It also launches `NotificationStatusUpdateSuspend(viewModel)` in `viewModel.viewModelScope`, which outlives the view. The collector that builds the list now gives `MatchesItem` the fields `viewType`, `matchesCharacter` and a nullable `onPerfectGirlClick` lambda. So the cleanest fit is for this fragment to pass plain lambdas as well, not to keep the numbered dispatch classes.

I'll add one private handler that takes `Any?` and branches on type. A `MatchedCharacter` navigates through `NavHostFragment.findNavController(this)` to `R.id.chatFragment`, with `bundleOf("character" to item.character)`. The chat destination probably reads that key, and I still need to check it. A `MatchesItem` calls `onPerfectGirlClick?.invoke()`, so an item whose action is null does nothing. Both the preview adapter and `actionGenerator` go through this handler. `interactData` and `jsonData` become null `(Any) -> Unit` values, because the profile and gallery destinations aren't in the main graph yet. A comment will say that those taps are deliberately inert.

Next I drop the unused imports (`hasPremium`, `UserQueryFunction` and the callback classes) and add the navigation and model imports. I'll also check that `MatchesGirlCardAdapter` accepts nullable handlers. The notification reset doesn't resolve and `MatchesViewModel` has no equivalent, so I'll replace the launch with a comment rather than invent one. A test should pin three things: a match tap navigates to `chatFragment` carrying the `character` argument, a generator item runs its lambda and a null one doesn't crash, and profile or gallery taps don't navigate.